The notification code is hard to read and maintain because of inconsistent and misleading names. A public static field starts with a capital letter like a type. A private method is capitalized. A loop variable reuses a Java keyword-like word. Other names are misspelled ("playAndVibreat"), opaque ("fastgone", "bitmapX", "x", "mCon", "val"), or leftover ("errort", "error2"). The same habits appear in the database helper, the item model and a few other classes. I want these names brought in line with normal Java conventions without changing any behavior, stored data or database schema, so future fixes are easier and safer.

Today updateNotification takes a list called val and loops over it with a variable named not. It builds a fresh static NotificationList on every call and tracks two flags. The first, playAndVibreat, becomes true when any item is reported as added by sqliteManager.addNewNotification. The second, fastgone, becomes true once a media session token is found in the extras, and from then on the rest of the batch is not shown. Both names obscure intent. One is misspelled. The other says nothing about media sessions, and only the comment beside it explains it.

I want to rename these to say what they mean: notifications and sbn for the parameter and loop variable, playAndVibrate, and mediaSessionSeen. The static field becomes notificationList, because a capitalized field reads like a class. The private SaveImage becomes saveImage. The locals bitmapX, mCon and x become bitmap, controller and width; x is the banner width chosen from the real display metrics by orientation. The empty catch blocks all become ignored, which states that swallowing is deliberate. I also want to fold the two-step declarations of extras, the media controller and the AssetFileDescriptor into single initializations. The explicit casts on findViewById can go, because the generic return already gives the right type.

Renaming the public static field is the risky part. Anything outside this file that reads NotificationRepository.NotificationList will stop compiling, so I need to search the project for every reference and update it in the same change. The same applies to the comments that mention the field by name. I'll keep every string untouched. That covers the log tags, the shared preference keys like "NotificationOffOn" plus package name, "bell" with default "note.mp3", and the file name made of package plus post time with dots removed. Changing any of those would break stored settings or the image path that windowNotification rebuilds.

In the related classes the same cleanup applies. SqliteManager's column constants become upper snake case: KEY_COL, TITLE_COL, IMG_NAME_COL, TIME_COL, MESSAGE_COL. Only the Java identifiers change. The SQL column names, such as "notification_key" and "timestmp", and their order in onCreate must stay exactly as they are. readNotifications reads by position, and existing databases depend on the schema. The DB_VERSION stays the same, so no migration is involved. MyDBItemNotification's capitalized fields become lowercase, and its setTitle and setImageName setters switch to this-qualified assignment. Its getter and setter names are unchanged, so callers are unaffected. Small parameter renames in the badge helper and the retryWhen lambdas in the suggestion providers are purely local. I'll also translate a stray Vietnamese comment in the gesture listener to English.

I considered going further and splitting updateNotification into smaller methods, or fixing the odd log tags. That mixes behavior-adjacent restructuring into what should be a no-op rename. It also makes review much harder, so I'm leaving structure and messages alone.

Since nothing should change at runtime, a test should pin behavior rather than names. A batch containing a media session notification should leave later items unshown. An item with an empty message should never be stored. Only items that addNewNotification accepts should land in notificationList and trigger the sound. The saved image path should still match the dotless package-plus-post-time file name. A database created before the change should still be readable afterward.